The sponsor pop-up in the store module does its two network calls, store10010 (light up) and store1006 (load the sponsor list), through short, unclear names such as `f_2`, `p_2`, `a_2`, `b`, and chained calls like `.a(...)` and `.b(...)`. Nobody can tell which step is a thread switch, a mapping, lifecycle binding or a subscription. I want these calls written against the real RxJava 2, AutoDispose and Android lifecycle APIs, as the store fragments are being written. The behaviour must stay exactly the same: same threads, same disposal on destroy, same loading indicators. Then the code can be read and maintained.

Right now each request in the pop-up is a chain of one-letter calls on whatever `rxPost` returns. For store10010 it is `.b(m.b.d0.b.b())`, then `.a(m.b.v.c.a_2.a())`, then `.a(i.w.a.c_2.a(i.w.a.r.c.a_2.a((e_2) activityContext, c_2.a_2.ON_DESTROY)))`, and last `.a(...)` with four callbacks. From their shape and what they take, these are subscribeOn an IO scheduler, observeOn the main thread, an AutoDispose binding to the activity's ON_DESTROY event, and a subscribe with onNext, onError, onComplete and onSubscribe handlers. The problem is that `.a` and `.b` each stand for several different operators depending on the argument. In store1006 `.b` is both subscribeOn and a map with `StorePWFunction`. So reading the chain means guessing from argument types.

I'll rewrite both chains using the named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, and `subscribe(...)`. The callback types become `Consumer`, `Action`, `Observer` and `Disposable`, and the lifecycle types become `LifecycleOwner` and `Lifecycle.Event.ON_DESTROY`. For store1006 the order matters and must stay as it is: subscribe on IO, hop to computation, map the raw string into `ArrayList<StorePWEntity>`, then hop to main before AutoDispose and the Observer. I'm not restructuring into a shared helper or a different disposal scheme. The point is clarity with identical behaviour, and the fragments are getting the same one-to-one treatment.

The cast stays. `activityContext` is cast to the lifecycle owner type, and the existing comment says a non-owner makes the cast throw. The outer catch logs it and no request goes out. I'll keep that behaviour and only update the comment to name `LifecycleOwner` instead of the unclear `e_2`. The progress dialog logic also stays. It shows in the onSubscribe consumer and is dismissed in the response and error paths, and the completion Action stays empty. In store1006, `mLoading` becomes visible in onSubscribe and is hidden in onNext and onError, and onComplete leaves it alone.

The imports have to change with the code. I'll replace the `f.a.b` and `m.b.*` imports with `android.arch.lifecycle.Lifecycle`/`LifecycleOwner`, `io.reactivex.Observer`, `Disposable`, `Action` and `Consumer`, plus the scheduler and AutoDispose imports. Fully qualified one-letter references inside the chain, like `m.b.d0.b.b()`, need to go as well, not just the imports. The project must depend on RxJava 2, RxAndroid, AutoDispose with its Android lifecycle module, and the arch lifecycle library. That probably already holds, but it still needs a check in the build files.

Other places change at the same time. `StoreFragment` and `StoreFragment20` use the same chain pattern and their own unclear types for RxPermissions and the pull-to-refresh handler. For consistency they get the named APIs too: `RxPermissions`, `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown`, `refreshComplete`. `StoreSponsorPopWindow` is opened from those fragments, so they should all end up on the same library surface. The city picker activity is new and already written against the named APIs.

A test should pin down that nothing observable moved. For store10010, the dialog shows when the request starts and is dismissed on both success and error. For store1006, `mLoading` toggles as described, the mapping runs off the main thread, and the Observer callbacks land on the main thread. Both subscriptions should be disposed when the hosting activity reaches ON_DESTROY. It is also worth checking that a context that is not a `LifecycleOwner` still results in a logged failure and no request, instead of a crash.